The service that builds the photo and video lists marks each entry with bare numbers, 1 for a grid cell and 2 for a day header. The fragments, the adapters and the delete task compare against those same literals. Nothing ties these uses together, so a typo or a change in one place would quietly break span sizing or header cleanup. Local names such as `img1`, `videodata` and `cur_folder` also make the grouping hard to follow. I want the view types named in one shared place and used everywhere, the locals renamed to say what they hold, and no change to what users see.

Right now the worker in `PhotoAlbumService` flattens the per-folder map into `listarray` and sorts it by date. It then walks the list twice, once for images and once for videos. For each file it makes a `FileDetialInfo` copy. If that file's calendar day has not been seen yet, the copy gets `setViewType(2)` and goes in as a header. A second copy then gets `setViewType(1)` and goes in as the cell. The meaning of 1 and 2 is only written down in comments. The span lookups in `PhotosFragment` and `VideoFragment`, and the header-removal checks in `AlbumDeleteAynchTask`, repeat the same literals. Those checks treat the position past the end of the list as a 2.

The values themselves are fine. The weak spot is that the contract lives in scattered magic numbers. I plan to use the shared `AppConstant` class for the two view types and reference it in every place that sets or compares them. The constants have to keep the values 1 and 2, so the resulting lists stay the same. An enum could describe the concept better. But `getItemViewType` and the `switch` in `getSpanSize` work with plain ints, and the `case` labels need compile-time constants. So static final ints are the smallest change that still leaves one source of truth.

While I am in this code I will rename the locals so the grouping reads clearly. The header copy becomes `header`, the cell copy becomes `cell`, and `videodata` becomes `videodatelist` to match `photodatelist`. In `FileDetails`, `cur_folder` actually holds the file, so it becomes `currentFile`, and `name1` becomes `path`. `IsImageType` receives a bare extension, not a name, so its parameter becomes `fileType`. In the `hash.entrySet()` loop I drop the `value` temporary. None of these renames change behaviour. I will also replace `stopForeground(1)` with `Service.STOP_FOREGROUND_REMOVE`, which is the named flag for that value. The notification should still be removed exactly as before.

I need to be careful with the edge cases. The header and the cell must stay two distinct copies built from the same source entry. The delete task looks entries up with `indexOf` and removes by neighbouring index, so sharing one object between header and cell would break it. Files of an unknown type still fall through `IsImageType` as images. A file with no dot still gets its whole path as its type. A failure inside `FileDetails` still leaves the date unset. All of this is unchanged, and it is existing behaviour, not something this work sets out to fix. The comments that mention "view type 2" and "2,1,1,1" remain accurate as long as the constants keep those values.

The other call sites have to change alongside this file. `AlbumDeleteAynchTask` needs both its header and cell checks updated, and so does its past-the-end default. The `getSpanSize` switch in `VideoFragment` and the matching code in `PhotosFragment` need the new constants as well. The adapters' `getItemViewType` and `onCreateViewHolder` probably branch on these literals too, and they still need a look. If any site keeps a bare 1 or 2 while the others use the constant, it would only keep working by coincidence.

A test should pin the grouping down. Given files sorted newest first, three photos taken on one day and one on an earlier day, the photo list should come out as header, cell, cell, cell, header, cell. That means view types 2, 1, 1, 1, 2, 1. A mix of photos and videos should be split correctly, with unknown extensions landing in the photo list. Deleting the only cell under a header should also remove that header. This needs checking both when that day is the last group and when another day follows it.